On the recorder screen, confirming "delete record" in the confirmation dialog does not delete the record. It runs the save routine on it instead, so the record stays in the list. The screen also no longer builds against the current recorder, dialog, navigation and view-model APIs. The recording-state type, the dialog, the back action, the content callbacks and the IO dispatcher it uses have all moved or been renamed. I want the screen compiling again, and I want "Yes" on the delete dialog to actually remove the chosen record from storage.

Today the delete flow works like this. The delete callback stores the tapped record in `recorderViewModel.errorState` and opens the confirmation dialog. The dialog's `onConfirm` closes it, reads `errorState`, and launches `SaveRecordCoroutine` on `DispatcherHolder.io`. That is the bug: confirming deletion saves the record rather than removing it. The fix is to call `recorderViewModel.recordsRepository.delete(record)` inside that launch. The view model keeps observing the repository through `observeRecords()` on `Dispatchers.IO`, so the list should probably refresh on its own once the row is gone. I'll run the delete on `Dispatchers.IO` directly, because the view model now uses that for its own repository work.

The rest is catching up with APIs that have shifted. The view model's state flow is typed as `recording.Recorder.RecordingState` (imported there as `RecordingEngine`). The `IDLE` comparison in the start-record handler therefore has to use that enum, not the old domain-model `RecordingState`. Otherwise the check compares unrelated types. The dialog helper is now `HearmoonDialog`, with parameters `dismiss`, `action`, `neutral`, `message`, `action2` and `neutral2`. The old call also passed `title = null`, and the new signature has no title. I'll map yes to `action2` and no to `neutral2`, and check that the dialog still shows both buttons in the same order. `RecorderContent` now takes `onRecordItemClick`, `onStartRecordClick` and `onToolbarCloseClick`. The back action becomes `PopBackStackAction(navController)`.

The riskiest part is `AppUtils.runIfPermissionGranted`. Its named arguments `onDenied` and `onGranted` apparently no longer match, so I'll pass the two lambdas by position. That is only correct if the denied handler is still the first parameter and the granted handler the second. If the order were swapped, a denied permission would start recording and a granted one would ask for permission again. I still need to read that signature before relying on the order.

Edge cases. If `errorState` is null when confirm fires, the `let` does nothing, and the dialog still closes. Cancel and dismiss should leave the record alone. Tests should show that confirming calls `delete` exactly once with the record held in `errorState` and never reaches the save path. They should show that cancelling touches nothing. They should check that a start-record tap while the recorder is `IDLE` requests permission when it is denied and toggles recording when it is granted.